The dialog and fragment classes look up their views through a ViewIds class. That class is imported from several different packages that don't agree with each other: lib.shared.client.module.app, shared.mobile.client.app.common and app.ids. Because of this, view lookups depend on an outside ID table instead of the app's own resources. The lookups should use the app's generated resource IDs so the IDs always match the layouts they inflate.

DialogFlowTip currently gets its close and confirm buttons by calling _$_findCachedViewById with ViewIds.ib_tip_close and ViewIds.btn_tip_confirm. ViewIds comes from lib.shared.client.module.app.ViewIds. Sibling classes import a ViewIds from other packages, so there is no single reliable source for these IDs. The class already imports com.ralranix.iot.dm.app.R, and R.id carries the same names straight from the layout. Pointing the lookups at R.id.ib_tip_close and R.id.btn_tip_confirm removes the dependency and makes sure the ID matches what the inflated layout actually contains. I am not going to unify on one of the ViewIds packages, because that would only keep a redundant copy of what R.id already provides.

Nothing else in the file changes. The non-cancelable setting and the dismiss-then-confirm listener logic stay the same, and the now-unused import goes away. The same swap has to be made in BottomSheetBuyVoucherDialog, FragmentPayResult, DialogFullscreenBase, DialogTip and the other classes still using ViewIds. I also need to check that each of these IDs exists in the layouts, because a missing one will fail to compile. A test should open the tip dialog and confirm that the close and confirm buttons resolve to views and dismiss it.